In the edit-profile screen, the local flags in `performValidation` have misleading names. "username" holds the country-code check, "userpassword" holds the name check, and similar mismatches affect the phone checks. A doc comment even warns about it. Rename them so each describes what it tests. Validation behaviour must not change, so future edits don't wire the wrong check.

`performValidation` runs four checks. It checks that `editTextCountryCode` has text. It checks that `editTextName` has text, and only then calls `Validation.signupNameLength`. It checks `Validation.isPhoneNumber` on `editTextPhone`, and only then calls `Validation.checkZeroes`. The results sit in booleans named `username`, `usernamepassed`, `userpassword`, `userphone` and `userpwdLength`. These names look left over from a login form and describe the wrong fields. The doc comment works around this with a warning instead of fixing it. I'll rename them to `hasCountryCode`, `hasName`, `nameLengthValid`, `isPhone` and `phoneZeroesValid`, and drop the warning sentence from the comment. I'll keep the part that explains the all-must-pass and dependent-check rules.

This is a pure rename. The gating stays as it is: length and zero checks default to false and run only if their precondition passes. The returned conjunction still combines the same four results; the operand order is also unchanged, and `&&` over plain booleans is order-independent. No helper gets extracted, to keep the change small. The variables are local, so nothing else should need touching. A test would pin the existing outcomes: an empty name, a too-short name, an invalid phone, zeroes in the phone, and an empty country code each yield false, and a fully valid form yields true.